On the Gallagher credentials screen, tapping Contact support opens the trouble-registering form as expected. But once the user goes back to the credentials and the screen is rebuilt, for example by turning the phone, the form opens again without any tap. The other actions on that screen probably behave the same way, reopening settings or prompts that were already dealt with. A tap should open its screen exactly once. Returning to the credentials, or the screen being rebuilt, must never repeat an earlier action.

The credentials view model exposes six one-shot actions as `MutableLiveData<Unit>`: `bleWarning`, `locationPermissionWarning`, `locationServicesWarning`, `nfcWarning`, `nfcSettingsPrompt` and `blePermissionPrompt`. A tap sets a value on one of them, either with `value = Unit` or through the `triggerUpdate` helper. `GallagherCredentialsFragment` observes each one in `onCreate` and reacts, for instance by calling `newAccess()`, `contactSupport()` or opening a settings page. LiveData keeps its last value. When the activity is recreated, the new fragment instance registers fresh observers, and LiveData hands them the value it still holds. So the old tap fires again. Contact support leads to `MobileAccessTroubleRegisteringFragment`, which is why that form pops up after a rotation.

I could wrap each payload in a consumable event object, or add a single-live-event class. The simpler fix fits the existing types. I make each field `Unit?`, and every trigger sets `Unit` and then immediately sets `null`. `setValue` on the main thread dispatches to active observers synchronously, so the resumed fragment still receives `Unit` and acts on it. The value left stored afterwards is `null`. Each observer then starts with `it ?: return@observe`, so a late-registered observer gets null and does nothing. This covers all six events in the same way, replaces the `triggerUpdate` calls, and drops that import. The button-controls item that sets `_bleWarning` needs the same treatment, and so does any other spot that sets one of these fields. I still need to check the rest of the view model for those.

There is one edge case. If an event is set while the fragment's observer is inactive, the observer never sees `Unit`, because the value is already null when it becomes active. These events come from taps on the fragment's own list, so the fragment should be resumed when they fire, and I consider that acceptable. Any other code that observes these LiveData, or relies on their non-null type, would also need a look.

The test should go through the real UI under Robolectric. It signs in, builds `MainActivity`, shows the credentials fragment, and clicks `btnContactSupport` in the last row of `credentialsList`. It then checks that the trouble-registering fragment is resumed, which proves the tap still works. Next it pops back to the credentials, recreates the activity, and idles the main looper. Finally it asserts that no `MobileAccessTroubleRegisteringFragment` is among the fragments.